When I open a schedule's details, the photos already stored for that schedule don't appear. The screen fills in the program, times and status but leaves the stored photos out. They should load every time the details arrive, so a returning promoter sees what was already captured for the day.

Right now updataUI saves the response as mDataBean, formats the start and end hours, and fills the text fields. It never calls bindEventHandlers, and that method loads the stored photos. So the photo area stays empty even when the schedule has images. bindEventHandlers depends on mDataBean. The place to call it is after mDataBean is assigned and before the fields are filled, because then it runs on every details load and not only on some earlier lifecycle step. It throws ParseException. updataUI overrides an interface method, so I can't add the exception to its signature. I'll catch it and print the stack trace, which means a bad date won't crash the screen or stop the rest of the UI from filling in. I also update the Javadoc to mention the photo load.

A test should open a schedule that has stored photos and check that they show. That probably means Glide is used. Glide keeps one instance per process, so the test base needs to reset it between tests.